The event subscriber API lets `handle` return a nullable Result, and other parts of it still have a Java-style feel: getter-style accessors, explicit type arguments on Result calls, and a raw `Subscriber` base. Subscribers should always produce a non-null Result with typed generics, so callers never have to guard against a missing outcome.

Today the abstract three-argument `handle` in `CoupleDataEventSubscriber` and its override of the two-argument `handle` both return `Result<V, Throwable>?`, copying the nullable return of the base `Subscriber.handle`. Nothing in this class ever returns null: the override simply forwards to the three-argument version. Callers such as `SubscriptionExecutor`, though, have to live with a possible null. The deserialising step in `mapEventData` also calls `getConverter()`. I am making the base `Subscriber.handle` non-null and exposing the converter as a Kotlin property, so this class has to follow. The alternative is to keep the nullable type and add null checks downstream, but that only spreads a state no subscriber produces.

Tightening the return type breaks every subclass that declares `Result<V, Throwable>?`. `TerraAppInitInstanceSubscriber` needs its generic parameters made explicit, and other subscribers probably need the same look. `result.get()` may still be nullable, which is why the executor asserts with `!!`. That assertion can throw for a subscriber that succeeds with null, and the surrounding try turns that into a failure Result. A test should check that `mapEventData` still turns loose map data into the handle's runtime type, and that a three-argument `handle` result comes back unchanged through the two-argument one.